The base popup window sets its transparent background by passing a bare literal zero to the color drawable. The intent is hard to see at a glance. The wanted outcome is a background that clearly reads as fully transparent. Behavior must stay the same for every popup subclass.

Today BasePopupWindow builds its PopupWindow with the content view, width, height and focus set to true. It then calls setBackgroundDrawable with a ColorDrawable made from the integer 0. The comment next to it says the goal is a transparent background, and the background is also what lets the popup be dismissed by tapping outside it alongside setOutsideTouchable. The literal 0 works, since an ARGB value of zero means zero alpha. But it reads like a magic number, and a reader might think it means black or "no color".

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is defined as 0, so runtime behavior does not change. Outside-touch dismissal and focus handling also stay as they are. I'm not using a color resource or a drawable XML because that would add a resource lookup for no gain. Nothing else in the class needs to change. A test would only need to check that the popup background is still a ColorDrawable with zero alpha.